The selector field that picks a click listener's behavior is named `index`. In sibling listeners the same role is called `state` or `i`. That reads like a position or a view state, which it is not. It should carry one consistent name across these multi-behavior callbacks, so readers see at once that it picks the branch and that the target and data types depend on it.

MenuClickListener stores an int called `index`. onClick switches on it: case 0 casts data to ExpandableItem and calls refresh(). The MenuHost constructor hard-codes 1 and builds a home MenuItemImpl. The class comment already says this value selects the behavior and that the casts depend on it. "Index" suggests a position in a menu, which is misleading. SheetCallback and AttachStateListener have the same problem with `state`, and there it is confusing next to BottomSheetBehavior's newState and the view attach state. I'm settling on `mode` for all of them, leaving `kind` in TextInputWatcher alone since it already says what it means. I'm renaming rather than introducing constants or an enum, because that would change constructor call sites and dispatch, and this is meant to be a pure rename.

The field is public final, so anything that reads `index` directly has to be updated. I still need to search the project for such readers. Constructor arguments are positional, so callers don't change. Behavior is identical, so any tests covering each onClick branch, including the home-item path with mode 1, should pass unchanged. Compilation itself confirms no stale field references remain.